Several names in the ad waterfall class say something other than what the code does, and that misleads anyone reading it. The timestamp field and its package-level getter are called "started time", but the value is set when the waterfall result arrives and is stored, so it marks when the waterfall finished. The comparator used to pick the winning bid is named for "priority", yet it orders purely by price, highest first. The parameter of the ADMOB-tagging helper is called a round-robin id, though it is written into each item's process id. The names should match the behaviour, with no change in behaviour.

Today `waterfallStartedTime` is assigned only inside the `isWaterfall` branch, when `waterfallReady` is still false, right as the waterfall listener and `waterfallAd` are stored. A comment there has to explain that it records when the result is stored, because the name suggests the opposite. `getWaterfallStartedTime()` hands that value out, so any caller that compares it against `biddingCompletedTime` or the current time is really working with a completion time. Renaming the field and getter to "completed" makes the comment redundant, so I drop it instead of keeping two descriptions that might drift apart.

`PriorityComparator` returns `Double.compare(j.getPrice(), k.getPrice())`, a descending price sort, and its own doc comment already says "Orders by price, highest first". The only use I'm touching is the `Collections.sort` on `biddingItems` before taking element 0 as the winner. Renaming it `PriceComparator` lines the name up with both the code and the doc. I'm not changing the comparison itself: ties still rely on the stability of `Collections.sort`, as the comment notes. I'm also not adding a real priority tiebreak, since that would change which bid wins.

In `markAdmobItems`, the argument goes straight into `processId` on every ADMOB item, and the doc says it tags items "with the given process id". Calling the parameter `processId` removes the hint that it has anything to do with round-robin logic. It is a local parameter, so callers are unaffected.

What else has to change: `getWaterfallStartedTime()` is package-private and `PriorityComparator` is public static. I still need to search the project for any outside references to either, and update them or the build breaks. Any tests that name them must be updated too. Behaviour should stay identical, so existing tests should keep passing. A useful test pins down that the winner is the highest-priced bid and that equal prices keep insertion order. Another checks that the getter's value is set only once, when the first waterfall result arrives.